The map view class keeps its compass sensor listener in a field called `myListener`. The name says nothing about what the listener does, which is to feed orientation sensor readings into the user location marker's angle. Anyone reading the resume/pause logic or the sensor setup has to open the listener body to learn its purpose. The listener should carry a name that says it handles orientation, and the nearby comment that mentions it should match. Behaviour should not change.

Right now the class declares a final `SensorEventListener` field named `myListener`. Its `onSensorChanged` checks for `Sensor.TYPE_ORIENTATION` events. The same field appears in `resume()`, where it is registered with `mSM` at `SENSOR_DELAY_UI`, and in `pause()`, where it is unregistered. It also appears in the setup code that gets `mSensor` from the sensor manager, registers the listener, and has a comment saying the orientation sensor drives the location angle through `myListener`. The name is generic, and the class already has several other listeners, such as the map touch listener and the input tips listener. That makes it easy to misread which one is the sensor callback.

I plan to rename the field to `orientationListener`. This fits the type check inside the listener and the sensor it is registered against. I considered pulling the listener into its own class, but that is more than a readability fix needs. The anonymous class body stays as it is. Only the identifier changes, and the comment in the setup block is updated so it names the new field.

Each use has to move together: the declaration, the register call in `resume()`, the unregister call in `pause()`, and the register call during setup. The unregister call must pass the same instance that was registered. Renaming every reference together keeps that pairing intact. Because the field is package-visible and final, I still need to search the project for any outside reference to `myListener` before renaming. No new test is needed beyond confirming it compiles, and that pausing and resuming still registers and unregisters the sensor listener as before.